The two recent-history screens, stations and songs, build their lists on two different cursor adapter base classes that share a simple name but sit in different packages. This is confusing and easy to mix up. Both screens, and the stations row adapter, should use one shared cursor list adapter, and behaviour should stay the same.

Today the stations fragment imports `adapters.ListCursorAdapter` and declares `createAdapter()` to return that type. `RecentAdapter`, its row binder for date headers and station entries, extends the same class. The songs fragment uses `app.adapter.ListCursorAdapter` instead, so a reader cannot tell which base class is meant. I am consolidating on a single adapter in `app.adapter` under a distinct name, `CursorListAdapter`. Only switching one import would keep the ambiguous name around. As part of this, the songs code moves from `getCurrentCursor()` to `getCursor()`.

For this file, only the import and the return type of `createAdapter()` change. The section padding logic and the date formatter stay as they are. `RecentAdapter` has to extend the new class. The `createAdapter` declaration in `BaseListFragment2` probably needs the same type so the override compiles. I also need to check whether `RecentAdapter` calls the old cursor accessor anywhere. A test should pin down that the stations list still shows date headers, with no top padding on the header at position 0, mixed with station rows.